The cash record list forgets which direction it should show when the system recreates the fragment, for example after a rotation or process restore, so the wrong list can load. Also, when loading the next page fails, the whole list is hidden and replaced with "请求失败", which throws away records the user has already seen. Failed page loads should keep the list visible, and the same page should be retryable.

Right now the factory method only sets the `direction` field on the new instance. The framework recreates fragments through the no-argument constructor, so that value is lost and `direction` falls back to its default. I'll also put the value in the arguments Bundle, then read it back in `onCreateView` before `initViews`, `loadData` and `requestData` run, keeping the current field as the fallback. I'll reset `page` to 1 there too, so a recreated view starts from the first page and not wherever the old instance stopped.

Two response callbacks have an else branch for a failed request. It hides `headerLayout` and `recyclerView`, shows `emptyView` and sets "请求失败". These branches do not call `loadMoreComplete`. In that case the page counter was probably already advanced before the request. I'll undo that with `page -= 1` and call `recyclerView.loadMoreComplete()`, so the list stays on screen and the next scroll asks for the same page again. I still need to check that the initial-load failure path keeps showing the empty view. A test should recreate the fragment and confirm the direction survives, and should make a load-more request fail and confirm that the items stay visible and the next call asks for the same page.